The collection-book search tab still reads its page through the search result bean's old backtick-quoted field and nested page type. The bean is being moved to readable names. Without a matching update this screen stops compiling and can't show collection results.

Today SearchStoryCollectBookFragment takes the search reply in three callbacks: the first search, the refreshed search and load-more. Each adds the reply's tokens and the keyword to mAdapter.tokenKeys, then passes result.`_$4` into handleData. handleData takes a SearchBookResult.SearchBookPage and copies dto.page into mPageNo. The short-book and long-book tabs use the same bean and are moving to result0, result1 and a shared SearchBookResult.SearchPageResult. The old field and type names are unclear and hard to read, so keeping them here leaves one screen out of step with the rest.

The fix is a rename only: all three callbacks read result.result45, and handleData takes SearchPageResult. The token handling and page-number logic stay as they are. One thing needs a check. The mix fragment reads the collection bucket as result4, but this tab reads result45, so I still need to confirm in the bean which field actually holds the collection page. A test should pin that a search on this tab fills the list from the collection bucket and that load-more carries on from the page the server returns.